The Glide configuration reads the default memory cache and bitmap pool sizes through methods named `a()` and `b()` on `MemorySizeCalculator`. These names are unclear and tie the setup to an unreadable API. The sizes should be read through methods whose names say what they return, so the cache setup is clear and keeps working with the Glide calculator.

In `GlideConfiguration`, I build a `MemorySizeCalculator` from the context and read two values, the default memory cache size and the default bitmap pool size, from `a()` and `b()`. Right after that I divide both by 1024 twice to turn them into megabytes. The names say nothing about which value is which, so a swap would go unnoticed. They also probably won't resolve once the project uses the proper Glide API. The descriptive accessors are `getMemoryCacheSize()` and `getBitmapPoolSize()`, and I'll call those.

The megabyte conversion and the `maxMemory / 8` cache sizing stay the same. Only where the two defaults come from changes. No other files are part of this change, so I still need to check that the Glide dependency in use really has these getters, and that no other place calls the short-named methods. A test should check that the memory cache default and the pool default come from the matching getters and are not swapped. It should also check that the megabyte values still come out the same.